The offline-search test triggers the track sheet's Download action through a class name and method that no longer match the action class. The test should reach that same Download path, with kind 9, by its current name so it compiles and still checks that a cached track turns up in an offline search.

The test builds the sheet's action with ContextTrackAction({ Unit }, app, track, 9) and calls b() on it. The sheet itself now remembers an ActionRunner for kind 9, so the test should do the same. ActionRunner implements Function0, so invoke() is the call. Its default branch runs the callback first and then enqueues the track with TrackCache.enqueue, with no playlist id or title. After that the test starts the next service as DownloadService and waits for TrackCache.isCached. The rest of the test can stay as it is.

DownloadsTest now drives the real sheet through a Compose driver and clicks "Download". I could do the same here, but this test is about offline search, not the sheet UI. So I keep the direct construction with the same arguments and only change the import and the call. The test should still show that after the Download action the track is cached and "harbour" finds it offline.